In the connected-state branch of ChannelTask, the server label is first copied into a separate local alias and that alias is used everywhere. The copy adds nothing and makes the code harder to read. The label should be used directly, with no change in behaviour.

When the tunnel descriptor still matches and the teardown guard is not set, the code copies serverLabel into a final local called server. It passes that copy to showNotice, assigns it to monitor.serverLabel, and later assigns it to scheduler.serverLabel before resetting the scheduler to OK. The alias is only an extra name. Removing it and referring to serverLabel at all three places makes it clearer that the notice, the monitor and the scheduler all get the same value.

Before I remove it, I need to check what serverLabel is. If it is an effectively final local or parameter, the three reads are the same and nothing changes. If it is a mutable field that another thread can write, the local copy may have been pinning one value across the three uses, and reading the field three times could give different labels. That needs a look. I also need to check whether the scheduler assignment sits inside a lambda or anonymous class, which would need an effectively final capture. A test should confirm that after a connect, the notice, monitor.serverLabel and scheduler.serverLabel all carry the same label.